Network result handlers in the course catalog fragment and many other screens dispatch on raw message numbers such as 2563. Nothing links these values to the requests that produce them, so a renumbered request could silently stop reaching its handler. Each handler should dispatch on a named message identifier shared with the request side.

Right now onNetworkResult in this fragment switches on the literal 2563 and routes that case to onGetCourseChapterList. Any other value falls through to the default branch. Nothing ties 2563 to the chapter-list request except that the two numbers happen to match. If the id on the request side changes, the case quietly stops matching and no compiler error appears. The same pattern shows up across the other screens: 2561 for course detail, 265 for the project list, 259 for logout, and so on. A shared constants holder, NetworkMsg, already exists and some switches use it, for example getPopQuestion in the course detail activity. The simplest fix is to reference NetworkMsg.getCourseChapterList here and import that class.

For this to compile as a case label, getCourseChapterList has to be a compile-time int constant. Its value must equal 2563, or the value the CourseInterface request actually sends. I still need to check that against the interface code. The request side should probably use the same constant, as ShopCartInterface now does. A test should confirm that a chapter-list result still reaches onGetCourseChapterList.